The update-dialog launcher still builds its fragment arguments with a project-local bundle helper, unlike the other dialog launchers, which use the standard AndroidX bundle builder. It should use the standard builder, so that the kind under "dialog-kind-key" is stored the same way everywhere and the helper can go.

Today UpdateDialogHandler registers an UpdateDialogResultListener under "notifyUpdateDialogFragment" and then creates an UpdateDialogFragment. It puts the kind into the arguments through BundleUtils.bundleOf, so the kind survives fragment recreation, and then shows the dialog under the same tag. The sibling launchers (MessageDialogLambda, ShowTypeDialogLambda, PickerLauncher) are being moved to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. This file already uses kotlin.Pair, so the only odd one out is BundleUtils. I'll swap in BundleKt.bundleOf with the same Pair and leave the key, the tag, the listener order and the Unit return alone.

Edge case: BundleKt.bundleOf picks the bundle put method from the value's runtime type. I should confirm that kind's type is one it accepts, probably Serializable or Parcelable, or it throws at runtime. UpdateDialogFragment has to keep reading "dialog-kind-key" with a matching getter. Other callers of BundleUtils still need a look before anything is removed. A test should show the dialog and assert that its arguments return the same kind under "dialog-kind-key".